The rental ticket detail screen is built against action-executor calls that the partner action executor does not provide. It needs a way to run a handler when an intent action is pressed, and a way to reload the screen after each action the executor has run. Without these, the screen cannot wire up its buttons or show what an action changed.

The PartnerActionExecutor interface already aliases configure as registerHandler, because PartnerActions uses that name. The rental ticket detail uses different names. It registers a press handler for an action id, and it asks to be refreshed after actions run. I'll add registerAction as a thin pass-through to on, in the same style as registerHandler, instead of renaming the calls in the screen. That keeps both callers working against one interface.

For refresh, the interface exposes executedActions(), which is probably a flow. The refresh has to collect that flow for as long as the executor's view model lives. Only a ViewModel has a viewModelScope. If the executor isn't a ViewModel, I'll return quietly and do nothing rather than leak a scope. That is a silent no-op, so a test should check two things. A ViewModel executor calls refresh once per executed action. A non-ViewModel executor never calls it. I still need to confirm that the imports for viewModelScope and launch are present.